The preference keys used for notification settings, text size, the delete warning and the signed-in user are typed as raw string literals in many places. Settings screens, the push receiver, the story page, the contributor dialog and the sign-up/splash flow each repeat them. A single typo would make a reader and a writer silently disagree. Each key should be defined once and referenced from everywhere.

In CustomReceiver.checkNotificationSettings, I read five booleans ("KEY_NOTIFY_STORY", "KEY_NOTIFY_LIKES", "KEY_NOTIFY_FLAGS", "KEY_NOTIFY_CONTINUE", "KEY_NOTIFY_COMMENT") from SaveFile, each defaulting to true, then gate notifications by push type. SettingsActivity writes the same keys in onCheckedChanged, and a comment there already warns that they must match. Nothing enforces that today. Misspelling one key in the receiver would make the setting look honored in the UI while pushes ignore it, because the default of true hides the mismatch.

I'll give SaveFile named key constants: KEY_NOTIFY_*, KEY_TEXT_SIZE, KEY_DELETE_WARNING and KEY_SIGNED_IN_USER. Every call site will then use those constants. SaveFile is the one class all these callers already share, so the keys belong there, not in an enum or a separate class. The constant values must stay byte-for-byte equal to the current literals, or existing installs lose their saved preferences and signed-in user. Defaults and the PushHelper type checks stay as they are.

A test should pin down two things. First, each constant's string value is unchanged. Second, toggling a switch in settings is reflected by what the receiver reads. I should also search the project for any leftover literals.